Several small getters in AppUtils store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the expression directly, with no change in behavior or in what callers get back.

Right now getVersionCodeStr, getRongYunToken, getToken and dateToString each assign a result to a local such as usrJsonStr, rongYunToken, tokenStr, or a formatter and value, and then return it straight away. The locals are never read anywhere else, so they do nothing. Inlining them keeps every call in the same place and order. In getVersionCodeStr and getRongYunToken the call stays inside the same try block, so an exception still falls through to the same catch and returns "". getToken has no try, so a null from getLoginBean still throws exactly as it does now.

For dateToString I'm keeping the comment about the default locale. Creating the SimpleDateFormat inline doesn't change that. I'll leave reuse or thread-safety of the formatter alone because this is a refactor only. Nothing else needs to change. If there are tests, they should show each method returns the same values and still falls back to "" in the same failure cases.